Trying an auto-transition with an action id that is not valid for the issue does not fail cleanly. It should report "Invalid Action Id." as an ordinary error, or no error when errors are not requested, and leave the issue's status untouched.

In tryTransition, the manager gives the issue and action id to workflowTransitionUtil. It then builds the transition parameters with getTransitionParameters(_mutableIssue, workflowTransitionUtil.getActionDescriptor()) and merges in _transitionParameters. Only after that does it call isValidAction(). For an unknown action id the descriptor is probably null. getTransitionParameters probably dereferences it, so the call fails before the validity check can turn the problem into the usual error collection. The parameters are only used inside the valid branch, where they go into setParams. So I will build them inside that branch, after isValidAction() has passed, and leave the invalid path to report as it already does.

I don't want to add null guards inside getTransitionParameters. Building parameters for an action we are about to reject is wasted work. The test should call tryTransition with a bogus id such as 999 and empty maps, once per value of the boolean argument. With true, the error messages should equal "[Invalid Action Id.]". With false, there should be no errors. In both cases the stored issue should remain "Open".